Downloading the VPN profile goes wrong when the server sends it without a length, for example as a chunked response. The progress bar gets nonsense values, and the screen can report a failure code even though the profile arrived and unpacked correctly. A long download can also fill the progress queue. When that happens, progress updates or even the final result are lost, and the screen may wait forever for a value that never comes. A chunked profile should succeed like any other, and the final result should always reach the VPN screen.

Right now each chunk written in the download loop sets progress to total * DOWNLOAD_PROGRESS_END / fileLength, adds it to progressQueue and posts progressUpdater. When fileLength is 0, the long division throws. When it is -1, which is what a chunked answer gives, the values come out negative. Negative progress values probably read as error codes on the main thread, so a good download can log "Failed with error code". The second problem is add. Going by the existing comment, add throws once 128 values are pending. At the end of the download, the final add sits in a try/catch, but the post runs whether or not the add worked. handleProgress then calls take on a queue that may be empty, and that blocks the main thread.

My plan is to report download progress only when fileLength > 0 and to switch every add to put. I considered offer, but it drops values, and dropping the return code is not acceptable. put makes the worker thread wait until the main thread has taken a value, which is the backpressure I want. For the final result, I will move the post inside the try, after the put, so a post only ever follows a value that is actually in the queue. If put is interrupted, the catch logs it and nothing is posted, so take never waits on nothing. The same pairing rule holds for the UNPACK_PROGRESS_START put in unpackProfile. That method now has to declare InterruptedException, and I still need to check that its caller catches it and maps it to a failure code. I will also update the pairing comments in handleProgress.

The test should serve the profile chunked, with its stored hash deleted so it downloads again. It should expect "progressStatus: 200", the connection coming up, and no "Failed with error code" log. Because the same status now appears more than once, the log check needs to count new occurrences instead of just testing for presence. The other outcomes it already checks, 300 and -2, should keep reaching MainVpnActivity.